In the music picker opened from the standalone music screen, two things are wrong. Playing a track hands the player the dashboard's selection rather than the music screen's own picks. Ticking a row's checkbox starts the fly-to-basket animation from the whole list, not from that row. Both should follow the music screen's own state and the row the user touched.

When a row is clicked for playback, MusicFragment passes MainActivity.files to the player as the current selection. The fragment also lives inside MusicActivity, which keeps its own files list. So from that screen the player sees the wrong set, and whatever it returns does not match what the user picked. I'll pass MusicActivity's files when the host is a MusicActivity and fall back to MainActivity.files otherwise. Always passing one of the two would break the other host. On return, MusicActivity's result handling replaces its files and refreshes the count and adapter.

In onCheckChanged, selectMedia gets the fragment's root view, so the animation starts from the wrong place. The adapter already passes the row's icon as v, and I'll use that. The code asserts v non-null, so this relies on the adapter always supplying it, which probably needs a check. Tests should confirm that the player receives MusicActivity's files and that a checkbox tick animates from the row.